The loading dialog in the Lordenix screen appears on every loading emission, even when loading turns false, so it can linger until another observer hides it. Also, the level rewards list crashes when a position has no matching level entry. Both should behave gracefully.

Right now loadingObserver calls showDialogLoading(true) no matter what value arrives, and the doc comment even says any emission, true or false, shows the dialog. A false from the loading LiveData should mean "done", yet it re-shows the spinner, and only loadResponseObserver, throwableObserver or unauthorizedObserver can clear it. I'll pass `it == true` instead, so null and false both hide the dialog, and I'll update the comment to match. The other three observers keep hiding it.

In the rewards section the code guards only that pastRewards.level is non-empty, then indexes level[position] directly. A position beyond the list throws, while the nearby comment already says a position with no entry gets an empty list. Using getOrNull with an ArrayList fallback does that without a separate bounds check. A test should cover an out-of-range position, expecting an empty adapter, and a false loading emission, expecting the dialog hidden.